AgreementView keeps its SPM extension info, and takes it in render(), as a type from an unclear, unnamed package. PromoView and the check-in views hand it parsed fastjson objects. The agreement view should accept the same fastjson JSON objects the rest of the marketing UI uses, so these call sites compile and line up.

Right now AgreementView imports getDefaultDarkScrimannotations from the unnamed package. It types both the spmExtInfo field and the third parameter of render(AgreementConfig, PromoView, ...) with it. Callers are moving to fastjson. PromoView.renderAgreementBlock now produces spmInfo from configModel.getObject("spmExtInfo") as a com.alibaba.fastjson.JSONObject. AgreementConfig's $spm and $bizTag become JSONObject, and the SpmData constructors take JSONObject. So AgreementView needs the same type, or the render hand-off won't agree. I'm importing com.alibaba.fastjson.JSONObject and not org.json.JSONObject because the parsing on the caller side is JSON.parseObject from fastjson. I'm also keeping a concrete JSONObject instead of a looser Map so that getObject-style access stays available.

I'm not changing what render() does. The comment about visibility and state being reset before the spaceProperties check still holds. This view stores the object and passes it along. Other uses of spmExtInfo further down the file, probably for exposure or click reporting through MarketingUtils.jsonObjectToMap, still need a look to confirm they accept the fastjson type. A null spmExtInfo should stay tolerated, since configModel.getObject("spmExtInfo") can return null. A test should render with a config carrying $spm, $bizTag and spmExtInfo. It should check that the SPM data is built and that reporting gets the ext info as a string map. It should also cover a null spmExtInfo.